The Scene hook named `setTitle` has nothing to do with titles. Subclasses use it to apply or re-read renderer attributes, and a null argument means "recompute everything". The misleading name makes overrides and call sites hard to follow. It should be renamed across the hierarchy to say what it does, and `interpolate2` in MotionAnimator should get a clearer name too.

Scene declares a protected no-op `setTitle(String)`, and `dispose()` and `destroy()` call it with null. LayoutItem, TextItem, TextInputItem, WrappedText, ShapePainter, CellLayout, ImageWidget and the animation scenes all override it. Some chain to super. A null argument triggers a full recompute: wrapping text, loading an image, capturing target offsets. LayoutItem also treats a specific name like "VScroll". In MotionAnimator it captures the targets' starting offsets before `tick` calls `setProgress(0)`. I'm renaming it `applyAttribute` and its parameter `attribute`.

The rename has to land in every override, every `super.` call and every caller at once. Because the overrides are not marked with an @Override annotation, a missed subclass would quietly become an unrelated method and stop being called. I'll search the rest of the project for stray `setTitle` uses. In MotionAnimator, `motionSpec.interpolate2` becomes `positionAt`, which needs the matching rename wherever motionSpec's class is defined. Behavior shouldn't change. A test should check that `tick` still records offsets before the position is set to 0, and that `dispose` still triggers the subclass hook.